In the waiting-service order list, recycled rows show stale content as the user scrolls. A row without a car logo keeps the logo from whatever order used that view before. Order tags pile up or carry over between rows, which is worse for order types other than 0 and 1. Separately, the "..." overflow tag is only partly styled: its last dot renders differently from the first two. Each row should show exactly its own order's logo and tags, and the ellipsis should be styled uniformly.

In onBindViewHolder the logo is only set when carbean.getImg() is non-null, and tags are appended to holder.lin_tvcontainer without clearing it first. RecyclerView reuses holders, so a row for a car with no image keeps the previous car's logo. The tag container keeps every TextView added on earlier binds. The existing comment even says that types other than 0 and 1 leave the container "as it is", which is exactly the leak.

The fix is to reset state on every bind. I'll clear the ImageView when there is no image, and call removeAllViews() on the container before any tags are added. After that, orders of other types end up with an empty container, and I'll update the comment to say so. I could reset these in onViewRecycled instead, but resetting in onBindViewHolder keeps every field's state next to where it is set. The ellipsis span covers 0 to 2 on a three-character string, which is an off-by-one, so I'll use text.length() instead. A test should rebind one holder from an order with tags and a logo to an order with neither, and check that the container has no children and the image is cleared. It should also check that a rebind for the same order doesn't grow the child count.